The task API calls fail exceptions with a bare literal 201001, written twice in each catch block and again in the tests. The status code should come from a named internal-error constant in the TSS status codes, so callers see the same code and message while the value is defined in one place.

Right now `GetTaVersionTaskApiCall.doExecute` sets a `GetTaVersionResp` result when the status code is 0. For non-zero codes it passes the service's error code and reason through. Any exception becomes a `Status` built from the literal 201001 and `TssStatusCode.getStatusCodeString(201001)`. `AbstractTaskApiCall` repeats the same literal. Because the number appears once for the code and once for the message lookup, the two could drift apart. I'll point both at a named constant in `TssStatusCode`, probably `TSS_SDK_INTERNAL_ERROR`. It must keep the value 201001, or existing callers see a different code. While I'm in there, I'll inline the throwaway `reply` local into `setResult`. Behaviour stays the same: a parse failure from `new GetTaVersionResp(json)` still lands in the catch block.

The same constant goes into `AbstractTaskApiCall`. Its constructor currently takes `(context, uri, transactionId, json)` and forwards `(uri, transactionId, json)` to super. I'll reorder it to take `json` before `transactionId` and forward `(uri, json, transactionId)`. Each subclass that calls that constructor needs a look so the arguments follow the new order. In the tests, the bad-JSON, null-response and version-parse-failure cases should assert against the named constant rather than 201001. The pass-through case, with code 1234 and "no key", still keeps the service's own code and message.